The language checks in the settings screen, and in many other activities, compare against bare numbers, 1 for English and 2 for Marathi. This is hard to read and easy to get wrong. The checks should use named language keys shared across the app, with no change in behaviour.

SettingsActivity's language setup also uses English when language is -1. It uses the English labels and error message ids when language is 1, and the Marathi ones when it is 2. Any other value leaves the labels and error ids as they are. The same magic numbers recur in SplashActivity, ViewLotsActivity, ViewDispatchActivity, CenterReportActivity, DuplicateLotEntry and others. A reader has to guess what 1 and 2 mean, and a typo would silently pick the wrong strings. I'll compare against Constants.Language.KEY_ENGLISH and KEY_MARATHI instead. A single shared definition is better than per-activity fields because every screen must agree with the value stored in preferences.

The constants must be ints equal to 1 and 2. Otherwise the comparisons change meaning and stored preferences stop matching. The -1 "unset" sentinel stays as it is. Each affected activity needs the Constants import. ViewRORequestActivity, for example, still passes literal 2 and 1 to setupDataLanguageSpecific, which probably deserves a look. A test should confirm that a stored 1 still yields English labels and a stored 2 still yields Marathi labels.